Several model and screen classes, including ExchangePair and the main activity, are moving to Kotlin-style properties instead of explicit getter and setter methods. The discover coin list adapter still calls the old methods and must keep working, with the same tap and favourite-star behaviour.

In CoinListAdapter's bind logic, tapping a row calls activity.setSelectedPair(exchangePair.pair) and then performs a click on lnrFooter.lnrFooter2. The star icon is chosen from exchangePair.is_favored(): when it returns 1 it shows the filled star, otherwise the outlined one. The other call sites being updated (OrderListFragment, DiscoverCoinSubSystem, the bot view models) probably mean ExchangePair and the activity now expose selectedPair and is_favored as properties. If so, the method-call forms here stop resolving, so this adapter has to follow.

I change only the access syntax: assign activity.selectedPair directly and read is_favored as a property. The == 1 comparison, the drawable choice and the order of setting the pair before clicking the footer stay as they are. I am not adding wrappers that keep the old method names, because the other call sites are moving to the property form. It is worth checking that selectedPair's setter keeps any side effects that setSelectedPair had. A test should confirm that a row tap sets the pair and then switches tabs, and that the star reflects is_favored.